The Linux HBA driver update can only download a driver from the web index and install it in one step. Callers such as scheduled version checks need to fetch and check the driver file without installing it, then get at that file afterwards.

Today `installNetworkHBADriver(comResp, host, adapter, bSilent)` downloads the driver, closes the output stream, and always passes `driverFile` to `installHbaDriver`. Nothing keeps the file once the method returns, so there is no fetch-only path. I'll add a field holding the last fetched file, exposed by a getter. A three-argument overload with no ComResponse clears the field and delegates to the existing method with a null `comResp`. Inside, right after the download, I record `driverFile` and return 0 when `comResp` is null. That avoids copying the download logic, and it keeps `installHbaDriver` from ever getting a null response.

Clearing the field first means a failed or partial fetch leaves `getFile()` null rather than a stale earlier file. The full install path also records the file, which does no harm. `SolarisDriverUpdate` needs the same members so both platforms behave alike. Tests should pin down three things: a fetch-only call returns 0 and sets the file, it never reaches installation, and a failed download leaves the file null.